Tapping to send the SMS verification code again while the countdown is still running should restart the wait at 30 seconds. Today the countdown does not reset, so the "resend" label shows an unexpected number of seconds left. Each send should give a fresh 30-second wait.

In SmsVerifyPresenter, startCountdownTimer creates the timer only once, when timer is null, and then reuses it. Its comment describes 30 × 1000 ms with a tick every 1000 ms. The remaining-seconds state lives in the countdown field. Nothing resets that field when the countdown starts again, so a second start in the middle of a run probably carries on from the old value and never returns to 30. I don't want to rebuild the timer each time; the reuse is deliberate. The smallest fix is to set countdown back to 30 at the top of startCountdownTimer, before the null check. That covers both the first start and every restart. I still need to check how the tick handler and any cancel or restart of the reused timer behave when it is started while already running.

In AccountRulesTest I extend the existing countdown test. After the first tick I idle 5 more seconds and note the size of statusTexts. Then I call presenter.startCountdown() again, idle about 1.1 seconds, and assert that the next text is "30秒后重新发送". The existing tail of the test stays as it is: after 30 more seconds the last text must be the send_verification string, so the restarted countdown still finishes correctly.